Local names in the vehicle quote fragment don't say what they hold. The formatted mileage string is called formated_price even though it has nothing to do with a price, and the builder for the thank-you dialog is called alertDialog1, as if other numbered dialogs existed. These names mislead anyone reading or changing the mileage display or the thank-you message. Please rename them so each one describes its value. Behaviour must not change: same mileage text, same dialog title, message, button and cancel setting.

When vehicleList is non-empty, the fragment takes the first vehicle's stored mileage, which keeps the commas the user typed. It strips the commas, parses the result with Long.parseLong, reformats it with a "###,###" DecimalFormat and sets it on millage. The result goes into a local called formated_price, which is misspelled and wrong, since this is a mileage. In showThankyou, the AlertDialog.Builder is held in alertDialog1. It sets the "Thank You" title with the user's first name, makes the dialog non-cancelable, sets the thankyou_quote_vechile message and an OK button that cancels, and then creates and shows the dialog.

I'll rename them to formattedMileage and dialogBuilder. Both are locals, so nothing outside these methods can refer to them, and I only need to update every use inside each method, including the final create().show() call. I won't rename the class, the millage field or resources like thankyou_quote_vechile. Their spelling is odd too, but other code or layouts probably depend on them, and that is a separate, riskier change. The same clean-up is going on in related fragments, where the CALL constants and preference fields are getting descriptive names, so this keeps the style consistent.

There is nothing new in edge cases: a mileage that doesn't parse still throws exactly as it does now. A test, or simply a build plus a manual check, should confirm that a stored mileage like "12,345" still shows as "12,345". It should also confirm the thank-you dialog still shows the same title, message and OK button and stays non-cancelable.